The outgoing-call screen's fragment uses ButterKnife annotations that reference view IDs from the module's `R` class. The conference component is built as a library module, where `R` IDs are not compile-time constants, so annotation values such as `@BindView` and `@OnClick` that reference them will not compile. The fragment needs to bind its avatar, name, status, blurred background, remind and SMS views and its hangup and remind click handlers in a way that works inside a library module, without changing runtime behaviour.

Right now `RTCCallOutFragment` annotates its fields and methods with `R.id.*` values: `draweeView`, `tv_name`, `tv_status`, `view_blur_bg`, `btn_send_remind` and `layout_send_sms` for the bound views, `btn_hangup` for `hangup()`, and the remind button plus SMS layout for `sendSmsRemind()`. Java annotation arguments must be constants. In an Android library module the generated `R` fields are non-final, so these references probably break compilation once the component is a library.

ButterKnife's intended fix for libraries is its Gradle plugin, which generates an `R2` class with final copies of the IDs. I'll import `com.syrorix.im.component.conference.R2` next to the existing `R` import and switch every annotation to `R2.id.*`. I keep the `R` import because other code in the file, for example layout or string lookups, probably still needs the runtime values, and `R2` must only appear inside annotations. I could drop ButterKnife here and call `findViewById` with manual click listeners. That would work, but it would leave this fragment different from whatever pattern `RTCCallBaseFragment` and the sibling fragments use, so I prefer the one-to-one substitution. I still need to check that the module's Gradle setup applies the ButterKnife plugin so that `R2` is generated. The other fragments in the module likely need the same change.

The method bodies don't change. `hangup()` still sends bye and finishes the activity, and `sendSmsRemind()` still calls `remindBySms` with the peer id. A test should confirm that the module builds as a library, that every annotated view is non-null after binding, and that tapping hangup, the remind button and the SMS layout each fire their handlers.